After the login API rejects a phone number, the user must be able to correct it on the same phone screen and log in. A valid number entered next should go straight to the validation-code screen, with no stale error toast and no stray extra screens left on the back stack.

Right now, when the API refuses a number such as "41726", the app shows the toast "Lütfen telefon numaranızı kontrol edin." and keeps LoginPhoneNumberFragment in front. Nothing checks what happens on the next attempt. The refused call probably leaves state behind: a loading flag, a listener that is still attached, or a fragment transaction that was pushed but never committed. Any of these could block or double the move to ValidationCodeFragment when a good number comes in. I need to look at how the login flow resets after an error, so that a second submission starts clean.

I'll extend the existing test instead of writing a new one, because the retry only means something right after a refusal. After clearing ShadowToast, the test enters "5552000004", clicks through AppTestSupport.click and waits for ValidationCodeFragment. It then checks that no toast appears and that the back stack count is exactly 2. A count above 2 would show the failed attempt pushed a fragment of its own.